Opening the detail view of a saved snapshot that has sensor traces goes wrong. Snapshot traces and dyno samples are now separate kinds of record, but the chart that resamples a trace onto its fixed time grid still treats each trace point as a dyno sample. The detail view should read snapshot trace points as what they are and draw the same interpolated curves as before, with no crash or wrong data.

The detail fragment sorts a trace's values with RecordComparator(29) and reads timeMs from the first and last elements to find the covered range. It then walks a 90-point grid from -2000 ms to +1000 ms, leaving points outside that range as NaN. Inside the range it scans forward with a prev and a next element and uses the exact value on a time match, or interpolates linearly otherwise. Every one of those reads casts to Sample. The records being read are snapshot trace points, though. Snapshot2.traces holds lists of TracePoint, SensorSeriesUtil builds new TracePoint objects when windowing, and the record store writes sample.timeMs. Sample is now the dyno sample type, which NameComparator orders by timestampMs. So the casts are wrong and would probably throw ClassCastException as soon as a trace is charted.

The fix is to cast to TracePoint at all four points: the first, last, prev and nxt reads. It only changes the type. The grid bounds, the NaN-outside rule and the interpolation arithmetic stay exactly as they are, and I update the comment that names the type. It still needs a look whether RecordComparator(29) compares TracePoint by timeMs rather than expecting the old type. A test should cover a snapshot with a few trace points: grid points before the first and after the last stay NaN, exact timestamps return their stored values, and times in between interpolate linearly.